The lightweight listing adapter declares its banner-visibility stream with an unclear type `m` from `kotlinx.coroutines.flow`, which does not name a real public type. It should use the proper state-flow type so the adapter builds and callers can pass a normal flow.

Today `LightWeightListingAdapter` imports `kotlinx.coroutines.flow.m` and types its optional `bannerVisibility` constructor parameter as `m<Int>?`. The name is unclear, and it probably doesn't match any public type in kotlinx.coroutines. Callers building the adapter can't supply a flow by a recognisable type, and the file likely fails to compile. The intent is clearly a mutable state holding an `Int`, so I'm typing it as `MutableStateFlow<Int>?` and keeping the nullable default of `null`.

I could use the read-only `StateFlow`, but the lightweight `BannerViewHolder` takes `loadedBannersFlow` as `MutableStateFlow<Int>?`. The adapter probably hands its flow straight to that holder, so the types have to match. The same odd `m` and `w_2` names appear in the other banner holder and in several binding classes, and they need the same fix. The remaining usages across the project still need a look. A build check is the key test here. Beyond that, a test should construct the adapter with a `MutableStateFlow` and check that it is accepted and reaches the banner holder at bind time.